The recent channels list shows "上次访问时间" (last visited time) for each channel except the first row. It currently formats `latestUse` through the general `formatTime` helper with friendly output turned off. That line should instead use the project's other time format, so it reads the way the app wants last-visit times to appear.

In `RecentChannelFrag`, every row past position 0 gets the `channel_recent` icon. Its tip text is built from the `latestUse` of its `NewsModel.NewsChannel` by calling `formatTime(friendly = false)`. Position 0 gets the star icon and a different branch. I want the recent rows to use `formatTime1` from the same `ext` package. That helper probably produces the fixed date/time layout intended for this label. I'm swapping the call rather than adding more flags to `formatTime`, because a dedicated helper keeps this screen's format separate from the other callers of `formatTime`.

The import of `formatTime` should be replaced with `formatTime1`, since nothing else in this file still needs the old one. I still need to check what type `formatTime1` expects for `latestUse`, and how it handles a zero or missing value. A test should assign a known `latestUse` to a non-first channel and assert the exact tip string. It should also check that position 0 keeps the star icon and skips this formatting.